Null checks across the codebase go through several in-house helper classes with differing method names, which is inconsistent and harder to maintain. Parameter and expression null checks should all go through the Kotlin runtime's standard checks, so behaviour stays uniform and familiar to readers.

In this lambda's invoke path, before assigning `currentPath` on the `AICropManager` instance, the code validates `$imagePath` with `NullChecks.checkParameterNotNull`. That is one of several parallel helpers: elsewhere the same job is done by `NullChecks.checkNotNullParam`, `NullChecks.checkExpressionNotNull` and `Preconditions.checkParameterNotNull`. The Kotlin standard runtime already provides `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Moving every call site onto those gives one consistent convention and probably lets the custom helpers be retired later.

Here I swap the call and the import. The message argument stays `CommonUtils.decodeString("")`, and the later `requestCrop` call is untouched. The check has to stay before the `currentPath` assignment, so a null path still fails there and not further down. Whether the old helper throws the same exception type as Intrinsics still needs a look. A test should pass a null image path and assert that it throws before `currentPath` changes. Other files need the same swap and import.